The lease product screen has no coverage for a car that has no lease hubs. For such a car the screen should show the empty view, and its filter panel should still open and list the car's lease tyres. Covering this means the shared local server data has to grow. The existing product-list tests still need to assert exactly what the server returns for each category once that data changes.

These tests all run against one shared LocalServer data set. So when I extend that data for the new lease scenario (car 2152 with lease tyres but no lease hubs), other screens' results probably move as well. In this file, the hub list for car 5001 with firstid 1 currently expects exactly "[15001, 20001, 20003]". The 保养件 list (firstid 4) waits until at least one id is present and then expects exactly "[41001]". Both checks compare whole strings, so any shift in the data breaks them.

With the updated data, 20003 should probably no longer match car 5001. The car's list should therefore read "[15001, 20001]". The upkeep list should now also include 20401 and read "[20401, 41001]". I raise the upkeep wait from at least one id to at least two. Otherwise the exact-match assertion could run after only one id has arrived and fail even though the data is right. The comment about leaving out the off-shelf item 42001 still holds, because 42001 stays absent from the expected list. I prefer updating these expectations over giving each test its own fixture, because the tests deliberately share one server. The hotsale test also needs its row count raised from two to three, with "米色" as the third row. The new lease test should check three things: the empty view is visible, the filter panel opens, and picking tyres then confirming shows exactly one lease tyre.